The reward screen leaks native resources. Each time it is created and later thrown away, the GPU-backed sprite batches, the font, the renderer and the walls texture stay allocated. Only one batch is released today. Repeated visits to the reward screen should not keep piling up graphics memory, so every native resource the screen owns needs to be released when it is disposed.

Right now the constructor assigns a new SpriteBatch to `batch`, but `batch` probably already holds one created by the SCRenderer superclass, and that earlier one is simply overwritten. `createAnimations` loads `data/walls.png` into a local Texture. The regions are cut from it, but once the method returns nothing keeps a reference to the texture itself, so it can never be disposed. `dispose()` frees only `batch`, and `fontBatch`, `font`, `guiBatch` and `renderer` are left alive.

My fix is to dispose the inherited batch before replacing it, keep the walls texture in a field, and have `dispose()` release all of these. I still need to check that `guiBatch` and `renderer` come from the superclass, that this class owns them, and that the superclass does not free them itself, to avoid a double dispose. The walls texture must be disposed only at screen teardown, because the TextureRegions keep pointing at it. A test should create and dispose the renderer several times with a mock GL and confirm that each resource is disposed exactly once.